The job-name test for the B2B order summary screen is flaky. It begins typing a job name as soon as the order row shows up. The store receipts can arrive later and shift the rows, so the typing lands on the wrong row. The test can also pass only because a receipt row happens to show "Deck rebuild". It should wait for a stable list and check that the name was saved on the right order.

Today the test waits only until `shown(list)` contains "Order #W200300200", then takes the row and types into it. The list is built from orders and from store receipts, which probably come back separately. If the receipts arrive after the first wait, the adapter inserts rows and the view I am typing into can end up bound to another item. The second wait, `shown(list).contains("Deck rebuild")`, has the same weakness. It looks for the text anywhere in the list. A receipt row whose job-name field was opened before the save answer came back could show that text and satisfy the wait even though the order never got it.

I'll make the first wait require both rows, using `rowWith` for "Receipt #405-00003-20417" and for the order. That way nothing arrives later to move the rows. For the save check I'll look up the order row again inside the wait and read its `textJobName` directly, comparing it to "Deck rebuild". The lookup has to happen on each poll, because rebinding can replace the view. I'm not adding a fixed delay, since polling on the real condition is what removes the race. The rest of the test, including the validation error check and the click to open details, stays as it is.